The event bus only lets callers post a value straight away. Some flows need an event to reach observers a little later, on the main thread. Today each caller would have to arrange its own timer and thread hop. Posting with a delay in milliseconds should be supported by the bus itself.

Each live event in LiveEventBus offers postValue and post, which is the same call. It also has pause/resume, which holds back delivery and keeps only the last value set meanwhile. Nothing lets a caller say "deliver this value after some milliseconds". So a caller wanting a delay has to build its own Handler or coroutine, and repeat the main-thread handling in every place. I will add a delayed variant next to post. It takes the value and a delay in milliseconds, and schedules postValue on a Handler bound to the main Looper.

Scheduling on the main looper means the call is fine from any thread. I still route it through postValue rather than setValue. That keeps delivery going through the existing path, so pause/resume should still apply. The pending runnable cannot be cancelled, and the value fires even if no observer is left. That matches a plain postValue, and dropping a post to nobody does no harm. A test should check that observers get nothing before the delay ends, and get the value once it has passed.